The passenger app's settings screen has no way to check for a new version on demand. Today, users only see an upgrade prompt when one is offered on its own. Settings should get a "check for updates" entry. When tapped, it offers the upgrade dialog if a newer version exists. Otherwise it tells the user they already have the newest version ("已是最新版本"), so a manual check always gives visible feedback.

SettingFrg's click handler covers the notice switch, the common-address entry and the about entry, and nothing else. The app already has an UpgradeManager that checks a version URL and shows the "软件版本更新" dialog, but it is probably tuned for silent checks, where finding no update should stay quiet. A user-started check needs the opposite. So for a setting_version_update view (the layout entry probably still needs adding), I call setShowNoUpdate(true) before running the check. I build the same params the background check likely sends: versionCode from VersionUtils.getVerCode, and terminal "1". I pass them to checkUpgrade with Urls.version_upgrade(). I reuse the manager rather than writing a separate request, so the dialog, the download and the forced-upgrade handling stay in one place.

One open edge case is that setShowNoUpdate is set on a singleton. I need to confirm whether it resets after the check, so that a later automatic check does not start showing "up to date" toasts. The test should log in, open settings, and tap the entry. While the installed versionCode is old, the upgrade dialog should appear. After the versionCode is raised to 30200, the toast "已是最新版本" should appear.